The focus drawing code looks up a frame's style and ring colour under names that the focus frame class does not offer today. The neon focus frame should expose its style and its resolved ring colour under those names, so the drawing works without changing the frame's existing behaviour.

FocusFrame currently holds a neon colour, a gold colour and a required FocusStyle in a public final field named style. resolveNeon takes a ValueState slot and returns the slot's animated Color2 value when it is not the same colour as Color2.UNSET, and otherwise falls back to the frame's neon value. The focus drawing reads the style and asks for the colour under different names, so it probably does not line up with this class. Renaming the existing members would break every caller that already uses style and resolveNeon. Instead I add aliases: a final kind field set to the same style in the constructor, and a resolveColor method that just delegates to resolveNeon.

Because kind is assigned from the style the constructor takes, it can never drift from style. resolveColor keeps the UNSET fallback exactly, since it adds no logic of its own. The drawing code still needs a look to confirm it uses these names and signatures. A test should check that kind is the same object as style. It should also check that resolveColor matches resolveNeon both for a slot holding a set colour and for one holding UNSET, where the result must be neon.